The test for creating a new playlist group in MyMusicFragmentTest only covers entering a valid name. Nothing checks that a name made only of whitespace is refused with the "not empty" error. The test should cover that rejection too, so the validation cannot quietly break.

Right now the create-collection test opens the dialog with text_add_collect, types "Workout" into edit_collect_name, confirms with text_confirm, and waits until a "Workout" row appears in groups. No step tries an empty or blank name. I want the same dialog instance to first get a whitespace-only name. After confirming, I assert that the EditText's error equals the not_empty string. Only then do I fall through to the valid "Workout" path. Reusing the dialog also checks that a rejected confirm probably leaves the dialog usable rather than dismissing it.

Setting the error may post work to the main looper, such as showing the error popup. So I idle the main looper through Robolectric's shadowOf before typing the valid name, to keep later assertions from racing leftover tasks. That needs a static import of shadowOf and an import of android.os.Looper. Comparing with String.valueOf of getError avoids CharSequence equality pitfalls. Production code should not need changes if the trim-and-reject check already exists, which I still need to confirm.